In the group chat list, the last-message preview sometimes disappears for groups whose last message is a normal text, photo, sticker or event. It seems to happen after scrolling past a group whose last message has an unhandled type. Every row should show its preview correctly.

In onBindViewHolder of GrpChatListAdapter, the code branches on getMessage_type(). Type "0" is text, "1" is photo, "3" is sticker and "4" is a group event, and "5" is shown with delete_msgicon. Any other type falls into the final else branch, which sets txt_user_text to GONE. No earlier branch sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the preview keeps it hidden when it is later bound to a row with a normal type. The comment in that else branch already notes this.

The simplest fix is to set txt_user_text VISIBLE once, unconditionally, before the type checks, so each bind starts from a known state. The else branch can still hide it. Adding a VISIBLE call in each branch would also work, but it duplicates code and is easy to miss when a new type is added. I will also update the else comment. delete_msgicon looks like it is handled in each branch already, but that still needs a check. A test should bind one holder first to an unknown type and then to type "0", and confirm the preview text is visible.